The decision about whether to show an automatic rating request is made in two unrelated helpers: one is used when the request is recorded, the other when the prompt is about to be shown. If the two ever disagree, the prompt can be shown without being recorded, or fail its record step. The rule should have one home next to the prompt state that stores its inputs, so both paths decide the same way. The staged M Half capture state should also accept the capture-request type the activity now uses, with the same validation as before.

Today the record path in PromptState reads the state and version under LOCK and calls Fingerprints.decideRequest. It succeeds only when the result is non-zero and equals the caller's expected value. The display check in ActionTask3 takes the same LOCK but calls PixelUtils.evaluateRatePrompt. The design assumes both return the same number for the same snapshot, but nothing ties them together. Any drift between them means the record step fails, since it records only when its decision equals the expected one. Neither helper's name says it owns the review rules. The simplest fix is a public static decision method on PromptState that both callers use, with the rules written out in full in its javadoc.

The rule I'm writing returns 0 for a null snapshot, when automatic prompts are disabled, or after three automatic requests. It also returns 0 when the version equals the last automatic request's version. A null version skips only that check. A request timestamp of 0 counts as never, so the 120-day and 30-day cooldowns apply only to real requests. The app must be at least three days past firstSeenAt and have an activeDayCount of three or more. Order matters: the new-Pro result (1, needs three saves since the purchase) wins over the positive-library result (3, within a day and at least ten valid saves). That in turn wins over the engaged result (2, at least twenty saves). The comparisons use strict less-than on elapsed time, so a request exactly 120 days later is allowed. Tests should cover each of these boundaries and the precedence order.

The ActionTask3 call site has to switch to the new method. The old Fingerprints and PixelUtils helpers probably have no remaining callers, which still needs a look. Separately, the PromptState constructor's first parameter changes from CaptureFrame to LocationRequest, matching finishCapture in MainActivity. Its checks stay as they are: a null frame or data shorter than 4 bytes gets the same message, and null data still throws NullPointerException.